The dashboard activity uses cryptic local variable names that make it hard to follow. In the tab switching, the back-press handling and the setup code they read as `f`, `decorSize` and `fcontailer`. The same kind of opaque naming (`str`, `str2`, `z`, `linearLayout2`) shows up in the category product screen. Please give these locals names that say what they hold, without changing any behaviour, so the navigation and back-stack logic can be reviewed and maintained more easily.

In `showFragment`, the supporting fragment manager sits in a local called `f`. That method pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then begins a transaction on it. `onBackPressed` keeps the same manager under `f`. It stores `backStackEntryCount` in `decorSize`, a name that suggests a view dimension rather than a count, and pops one entry when that value is above zero. The setup code looks up `R.id.fragment_container` into `fcontailer`, which is misspelled and unclear. I'll rename these to `fragmentManager`, `backStackCount` and `fragmentContainer`. Each is a purely local rename, so every use inside its scope must be updated consistently and no other code is affected. I'm not touching `ft` because its meaning is obvious next to `beginTransaction`. I'm also leaving the stray semicolons and the `>0` comparison exactly as they are, so the change stays reviewable as naming-only.

The same cleanup applies to the category product activity, where `onMessage(String str)` becomes `filterValue`. That also makes it match the string already passed to `checkNotNullParameter`. In the same file, `str2`, `z`, `str` and `linearLayout2` become `id`, `showHome`, `categoryLink` and `filterContainer`. No logic changes: the empty-string fallbacks and the `-1` page start stay put. For tests, behaviour should be identical. Back press with entries pops one entry, back press with none falls through to the exit confirmation, tab switching clears the stack, and a filter message reloads from page `-1`. A build is the main check.